The confirm dialog ignores the title, content, ensure and cancel texts passed in its arguments and always shows the layout's default wording. It should show each text a caller supplies, and keep the layout's default for any text left out.

Right now EnsureAndCancelDialogFragMent reads title, content, cancel and ensure from its arguments. It calls setText on tvTitle, tvContent, btnCancel and btnEnsure only when StringUtil.isEmpty is true for that string. So a real value is dropped and the layout text stays. An empty value is the only case that writes to the view, and it probably blanks it or does nothing useful. The comment above the checks even describes this inverted behaviour. The fix is to negate each of the four conditions, so a given text replaces the layout text and a missing one leaves it alone. I also want the comment to say that plainly.

Edge cases: null and "" are both probably treated as empty by StringUtil.isEmpty, so either one keeps the default. That is worth a look. The position, notiwhat and id handling stays the same. A test should open the dialog from a host activity with all four strings set and check that each view shows the supplied text. It should also check that pressing a button still posts the NotiMSG event on the bus.